The GUI test helper can start the app, open a project and click dialog buttons. It cannot act on a sketch the way a user does. New tests need to place elements, select, drag, move with arrow keys, zoom and check undo/redo on the drawing surface of the current sketch. At the moment each test would have to dig out the drawing component and build raw AWT mouse and key events itself. The helper should offer simple ways to reach the current sketch's drawing area and send clicks, drags and key presses to it on the event thread.

The helper class already wraps things like `click(dialog, ...)`, `idle()` and `now(...)`, which runs work on the Swing thread. Nothing in it touches the sketch canvas. The tests I'm writing (editing, arranging, view jobs) all need the current `JDrawZone`. They reach it through `GUIManager.getInstance().getMainFrame().getSketchViews().currentSketch().getDrawZone()` and cast it. I'll put that chain in one `drawZone()` accessor so the tests don't repeat it.

For input I could use `java.awt.Robot`, but that depends on real screen coordinates, focus and a visible window, which is fragile. Sending synthetic events straight to the component with `dispatchEvent` inside `now(...)` avoids those problems. The listeners still see ordinary events. I'll have one `mouse(id, x, y, clicks)` that builds a left-button `MouseEvent` with no modifiers. Tests can then compose press/drag/release sequences themselves, plus `MOUSE_ENTERED`, which the add tools probably need before a click places an element. `clickAt` sends the full pressed, released, clicked triple, because listeners may react to any of the three. `key(keyCode)` sends `KEY_PRESSED` then `KEY_RELEASED` with `CHAR_UNDEFINED`, which is enough for the arrow keys and Delete.

Edge cases: I re-read `drawZone()` inside each lambda, so the event always goes to whatever sketch is current at dispatch time. Wheel events have extra parameters, so tests can build those themselves. The new tests exercise this directly. Dragging snaps to the 8 grid, arrow keys move 8 per step, and undo/redo restores the positions.